The coroutine bodies behind the local anime data source still implement the project's own two-argument function interface and call an `apply2` method. The coroutine machinery that runs these suspend lambdas expects Kotlin's standard two-argument function type with `invoke`. They also call anime DAO queries by names the DAO no longer uses. The read-anime list body, `ItemsAnimeReaded`, should work with the standard coroutine machinery and fetch the one-off list of read anime from the DAO under its current query name. Until then these bodies do not line up with the rest of the data layer.

Today `ItemsAnimeReaded` extends `SuspendLambda` and implements `BinaryFunction<CoroutineScope, Continuation<? super List<ItemAnime>>, Object>`. Its `apply2` builds a fresh instance through `create` and runs `invokeSuspend(Unit.INSTANCE)`. That body calls `ResultKt.throwOnFailure` on the resume value and then returns `animeDao.getItemsAnimeReaded()`. The interface is the project's own, so the coroutine builders probably never see it as a suspend function of the right shape. The DAO method name is also out of step with the DAO's read/followed/live naming.

The fix is to implement `kotlin.jvm.functions.Function2` with the same type arguments and rename `apply2` to `invoke`, since `invoke` is the entry point for Kotlin function types. I keep the pattern of a fresh instance per call. A shared continuation between callers would break, as the existing comment notes. I cast the result of `create` through `Continuation` before the cast to `ItemsAnimeReaded`, so the downcast compiles cleanly since `ItemsAnimeReaded` is a `Continuation`.

The body keeps `throwOnFailure` first and still returns a plain list rather than an observable. It now asks the DAO for `getReadAnime()`, so the DAO has to expose that name.

The sibling bodies follow the same pattern:
- `AllAnimeFollow` calls `getFollowedAnime`.
- `ObserveItemAnime` calls `observeReadAnime`.
- `AnimeNotifyObserver` calls `getNewUpdateAnimeLive`.
- `ItemsAnimeReadedObserver` calls `getReadAnimeLive`.

Any remaining users of `BinaryFunction` or `apply2` still need a look.

A test should invoke the lambda twice through `invoke` and check that each call returns what the DAO's `getReadAnime` returns. It should also check that a failure result passed to `invokeSuspend` throws before the DAO is touched.